Several messages in the date/share helper are looked up by hard-coded numeric resource IDs: the "not installed" toasts, the share-chooser title, and the save result toasts (saved, already saved, failed). These numbers are assigned at build time and can change whenever resources are added or reordered. When they do, users see the wrong text or the app crashes on a missing resource. Each of these lookups should name the intended string resource, so the messages stay correct across builds and the code shows which text it means.

Right now DateHelper passes literal integers to getString: 2131886749 when an app can't be launched or a share fails, 2131886579 for the Intent.createChooser title, and 2131886751, 2131886746 and 2131886750 for the save outcomes in the result switch. Those values only match R.string entries by accident of the current build. Adding a single string elsewhere can shift them. The lookup then silently returns an unrelated message, or throws Resources.NotFoundException inside a catch block that was meant to show a friendly toast. Nothing in the code says what text a number stands for.

I'm replacing each literal with its symbolic reference: R.string.toast_not_installed, R.string.share_to, R.string.toast_save_successfully, R.string.toast_already_saved and R.string.toast_save_failed. I'm not wrapping the numbers in local constants, because that keeps the same fragility under a nicer name. The format argument from getAppNameById(MyApp.currentFolder) stays where it was. In the save switch, msg still holds an int resource ID and success is still cleared only for -1, so the flow doesn't change. I'll check that R resolves in this file, and that each named resource exists with a matching placeholder where one is formatted. The same kind of replacement is happening in MainActivity, SaveSuccessDialog, ClipVideoShortToastRunnable and SwitchAppConfirmClick, so the codebase ends up consistent.

A test should trigger each path (launch with no matching app, share failure, and save results 1, 0 and -1) and confirm the toast text matches the named resource, with the app name filled in where a placeholder is used.